Closing a batch from the modify-batch screen does not work as intended. The close request names the batch by its internal id under the xpBatchNo field, so the server gets the wrong identifier. The request should identify the batch by its batch number so the right batch is closed.

In onCloseClicked I build the close request with the login token, a closeDate taken from today's date on the device, and an "xpBatchNo" parameter. Right now that parameter carries mBatchInfo.getId(). The key says batch number, but the value is the record id, so the server probably cannot match it to a batch, or matches the wrong one. The accessor mBatchInfo.getXpBatchNo() already exists, so the fix is to send that value. I will keep the key and change only the value. Renaming the key to match the id would probably break the server contract that closePu expects.

mBatchInfo is still dereferenced without a null check. I rely on the close button only being visible when a batch is loaded, and I should keep the comment saying so. A test should check that the xpBatchNo sent to closePu equals the batch's number and not its id. Other places that send "xpBatchNo" probably need the same check.